The native interstitial's show always reports success and opens the native ad screen, even when no ad has loaded or load was never called. It should report a not-loaded failure and open nothing until an ad has actually loaded. Callers rely on the result to know whether an ad appeared.

Right now show in AdmobN2InterstitialAd starts NativeAdActivity whenever the stored context is non-null, with NEW_TASK because that context may not be an Activity. It saves the listener and returns AdAgent.DEFAULT.success() unconditionally. The comment even says it reports success when nothing has loaded or the context is null. So a caller sees a success and an empty native ad screen before the ad is ready. The class already tracks a loaded flag, so I can return AdAgent.DEFAULT.notLoaded() early when it is false. That avoids inventing a new state or checking the shared agent from inside show. Once loaded is true, load has run and set the context, so the final success no longer lies. I'll update that comment to say so.

The test needs to change too. It should load, attach a null callback and call show. It should assert the FAILED result and that no activity started. Then, since the no-fill SDK never loads anything, it should fire onLoaded on the internal agent's native callback by reflection. After that, show should open the native ad row. The old test set the shared agent by hand and will probably need rewriting this way. Whether notLoaded maps to AdResult FAILED should be checked in AdAgent.